The generated binding classes for the login screen and its sibling screens (search, invite code, baby info, add address and others) do not agree on which helpers they call. Text binding goes through TextBindingAdapter in some classes and TextBindingUtils in others. Click commands go through BindingAdapters, ClickBindingUtils or ViewCommandAdapter. All of these duplicate the same work. Every binding should use the standard androidx text adapter for setting, reading and watching text, and one shared click-command adapter, ViewAdapter. Screens should behave exactly as they do now, with less duplicated glue to maintain.

Today LoginBinding2 handles its two inputs, accountInput and passwordInput, through TextBindingAdapter. The helper is used in three ways. Both inverse listeners call getTextString in onChange to read the view and push the value back into codeField or userNameField. executeBindings calls setText when the 0x1a, 0x1c or 0x19 masks are dirty. Under the full-invalidate bit 0x10 it calls setTextWatcher with three null callbacks and the inverse listener. The six click bindings go through BindingAdapters.onClickCommand under mask 0x18, each with false as the last argument.

The problem is spread across the project. Sibling bindings call TextBindingUtils, ClickBindingUtils and ViewCommandAdapter for the same jobs. Each of those is a near-copy of something that already exists. androidx ships TextViewBindingAdapter with static getTextString, setText and setTextWatcher, and the five-argument setTextWatcher has the same shape these call sites already use. I want one text adapter and one click adapter everywhere, so a fix to either one reaches every screen.

I am choosing the library's TextViewBindingAdapter over promoting one of the local text helpers. The library class is the one the data binding compiler itself targets, so it cannot drift from how the framework expects two-way text binding to work. For clicks there is no library equivalent that takes a command object and a boolean, so I standardise on ViewAdapter.onClickCommand with the same three arguments. In this file that means an explicit import for androidx.databinding.adapters.TextViewBindingAdapter. ViewAdapter has to resolve from package unnamed, and I still need to check whether it sits there or needs an import. Nothing else changes: the dirty masks, the view-to-command pairings, the inverse listener bodies and the comments about null models all stay as they are.

I need to watch for behaviour that the local helpers may have had and the androidx adapter lacks. The androidx setText probably skips the write when the text is unchanged, which keeps the cursor in place during two-way edits. If TextBindingAdapter always wrote the text, this could stop the cursor from jumping, and I should confirm nothing relied on that. Null must still clear the field. With a null login, the 0x19 and 0x1a paths pass null text, and the 0x18 path passes null commands to ViewAdapter. I have to confirm ViewAdapter handles a null command the way BindingAdapters did, probably by clearing or ignoring the listener without throwing. getTextString must also return a string for an empty field rather than null.

The same substitution has to go through every generated binding that uses the old names. Besides the search, invite code, baby info and add address bindings, there are probably others I have not opened yet, so I will search the project for each old helper name. Once nothing references them, TextBindingAdapter, TextBindingUtils, BindingAdapters, ClickBindingUtils and ViewCommandAdapter can probably be deleted. That needs a check first, because a layout might still name one of them through a binding-adapter annotation.

A test should cover the two-way round trip. Typing into accountInput or passwordInput should update codeField or userNameField. Setting those fields should update the views without re-entering the watcher in a loop. The test should also check that invalidateAll installs the watchers once, that each bound view's click runs the command it is bound to, and that binding a null login leaves empty text and inert clicks without any exception.